Several instrumented tests each carry their own copy of the same helper that flattens a database query's rows into a "value,value" string. The copies differ in small ways; some leave the cursor open if reading throws. One shared, consistently cursor-closing version is wanted so the tests agree.

Today TestDisplayTest and ChapterTestsTest each have a private rows(Cursor) that walks the cursor, joins each row's columns with commas, separates rows with a space, trims, and closes the cursor. The close happens only after the loop, so an exception while reading would leave it open. SyncTest, ScheduleTest and AnswerUploadTest instead open the database and use try-with-resources around the cursor, each repeating the same joining loop. That is five copies of one format that must stay identical for the assertions to mean the same thing.

I'm putting a single public static rows(Cursor) on Host, since the tests already use that class. It takes the cursor rather than a query so callers keep control over which database file they open and close. The close goes in a finally block. The two cursor-taking tests call Host.rows directly. The three query-taking helpers keep their own db handling and delegate the row formatting. Null columns must still come out as "null", as the existing expectations rely on that.